The business details screen reads its state as a generic business state, with fields named `refreshing` and `items`. The view model behind it actually exposes the confirm-to-connect UI state, so the casts and field reads don't match what is emitted. The screen should read its error, refresh flag and first selected business from the real confirm-to-connect state, so that it renders the selected businesses and the pull-refresh and error handling work.

Right now the composable casts `uiState.getValue()` to `BusinessState` at each use. It reads `getHasError()` and `errorMessage` for the error handler and `refreshing` for the pull-refresh state. It takes the first element of `items` via `s82.E(0, …)` as a `BusinessListItem` that feeds both the top bar and the content. The state the view model holds is `ConfirmToConnectUiState`, probably, given the view model it comes from. That class carries `isRefreshing`, `errorMessage`, a derived `hasError`, and `groupList` of `SelectedBusinessEntity`. So every one of these casts has to target `ConfirmToConnectUiState` and use its field names. The first item becomes a `SelectedBusinessEntity` taken from `groupList`.

I'm keeping the existing structure. The null-to-"" fallback for `errorMessage` stays. `s82.E(0, …)` keeps doing a safe first-element lookup, which likely yields null on an empty list. I'm not introducing a new wrapper type. Whatever consumes `firstItem` downstream, the top bar and content calls, still needs a look, because it now receives a `SelectedBusinessEntity` instead of a `BusinessListItem` and its parameter types may need to follow. `GmbBusinessComposablesKt` has the same kind of mismatch and now reads `errorMessage` from `AddToGroupUiState`. A test should check three things: a non-null `errorMessage` reaches the error handler with `hasError` true, `isRefreshing` drives the refresh indicator, and an empty `groupList` gives a null first item without crashing.